Across the board game code, player slot types are stored and compared as bare integers. 0 means no player, 1 means human and 2 means computer. These literals appear in the default user settings, the player setup screen and the per-game player and form logic. A reader has to remember what each number means, and a wrong digit slips in silently. I want every place that sets or checks a player type to use shared, named values for none, human and computer. The stored numbers and the behaviour must stay exactly the same, so saved settings keep working.

Today the user form's default setup fills `m_playerSettings[n].PlayerType[0..3]` with literal numbers for each of the seven games. Slot 0 gets 1 (human) and slot 1 gets 2 (computer). Slots 2 and 3 get 0 (off), except Ludo in index 3, which uses four players and sets slots 1 to 3 to 2. The comment above the Ludo block already has to spell out what "type 2" and "type 0" mean. That is a sign the numbers don't explain themselves. The player setup form, the backgammon player and the chess form compare against the same bare 1s, 2s and 0s.

The cause is simply that no shared definition exists for these three values, so each file repeats the encoding. The `com.drarolix.gamecore` package is already a common dependency of the game code; the backgammon player imports `Array2DWrapper` and `CAppGameCorePlayer` from it. I'll define `PLAYER_NONE`, `PLAYER_HUMAN` and `PLAYER_COMPUTER` in a defines class there, `AppDefinesGameCore`, and import it wherever player types are touched. The constants keep the values 0, 1 and 2. I could use an enum instead, but `PlayerType` is an int array and `m_playerType` is an int. An enum would change field types, serialisation and the spinner gadget values that `setGadgetValue` receives directly. Int constants keep all of that intact, and that matters because the values are probably persisted through the XML store.

In this file, every default assignment switches to the named constant and the ordering stays the same: human, computer, none, none for two-player games, and human plus three computers for Ludo. `totalPlayers` and the other settings such as `startPlayer` or `huffing` stay untouched. They are different encodings, and 255 for `tictactoe.startPlayer` is a separate sentinel. I must not sweep those into the player-type constants just because they are small integers. The same care applies elsewhere. In the backgammon player, `m_playerState != 3` is a state code, not a player type, so it stays numeric. In the setup form, the spinner graphic ids 638, 639 and 65535 and the button ids 1268 to 1271 are gadget or resource ids and stay as they are.

The other places need the same treatment. In the setup form, that covers the reset-to-computer loop, the check that stops a player being switched off while `humanCount <= 2`, `setSpinnerGraphic`, and the count of active players (`!= 0`). In the backgammon player, it covers the doubling decision, the statistics branch, the reset paths that set `m_playerType` to none, the per-turn update, and pen handling. In the chess form, it covers the human-winner checks and the AI-level-2 opening selection on `type == 2`. Other game modules probably carry the same literals, and I still need to grep them for `PlayerType`, `m_playerType`, `getPlayerType` and `.type ==`.

One edge case matters. `setGadgetValue(spnGadgetID, a_playerType)` feeds the player type straight into a spinner. That only works if the constants keep exactly 0, 1 and 2, which is one more reason not to renumber them.

A test should check that `AppDefinesGameCore.PLAYER_NONE`, `PLAYER_HUMAN` and `PLAYER_COMPUTER` equal 0, 1 and 2. It should also check that the default user settings still give every game human in slot 0 and computer in slot 1, with Ludo having computers in slots 1 to 3 and the others having none in slots 2 and 3. Finally, settings saved before the change should load to the same player types.